The location list screen shows only the addresses that were loaded when it first opened. When the address data updates later, the list on screen stays stale. It should show the latest addresses whenever new ones arrive, so users never see outdated locations.

Right now the observer in LocationListFragment stores each non-null emission in the `addresses` field, and null emissions are ignored. The RecyclerView's adapter, though, is built once during view setup from `addresses!!`. It holds the list it was given at that moment. Reassigning the field later gives the fragment a new list reference, but the adapter keeps pointing at the old one and is never told to redraw. So updates never reach the screen.

The smallest fix is to build a new ListItemSingleItemTappableAdapter inside the observer on each non-null emission. It takes the same fragment as both label source and tap handler. I'd rather not make the adapter's list mutable and notify it, because that means changing the adapter class, and whether other screens share that class still needs a look. Replacing the whole adapter loses the scroll position and any row animation, which is acceptable here. The initial setup stays as it is, and its comment is updated to say the adapter is replaced on each update. The `addresses!!` there still assumes a list is already present when the view is set up. A test should push a second list through the observed source and check that the recycler shows those items, and that a null emission leaves the previous list on screen.